The image view that loads pictures from a URI is hard to maintain. It loads its fade-in animation by a hard-coded numeric resource id, which breaks silently whenever the resources are regenerated. Its fade-in listener and its "fall back to the default image" callback live in helper classes with unclear, dollar-sign names that say nothing about their purpose. I want the view to reference its fade-in animation by name and to own those two behaviours as clearly named helpers. Fade-in and the reset to the default image on load errors should still work.

Right now the constructor calls AnimationUtils.loadAnimation with the literal 2130968615 and attaches a listener built from URIImageView$1. In the load error path, the catch block posts a URIImageView$2 built with the view passed twice. The literal id only holds as long as the generated resource table never shifts. The oddly named helpers hide what they do: one reacts to the fade-in, the other resets the view to its default image. I want both behaviours to be readable from this class.

I'll load the animation through R.anim.product_image_fadein. I'll also add two static nested classes. FadeInListener keeps a reference to the view and sets it to View.VISIBLE in onAnimationEnd, so I need the View import. DefaultImageReset extends ECRunnable. It passes the target to the super constructor and, in runWith, casts the object it receives to URIImageView and calls resetToDefaultImage. I keep the same two-argument shape the catch block already uses, so the call site only changes its class name. I make the classes static, not anonymous, so they hold only the reference they are handed.

What ECRunnable does with its argument before calling runWith still needs a look. The cast only holds if it hands back a URIImageView, and if it could ever pass null, the reset would fail. I also need to confirm that an anim resource with that name exists, and delete the old dollar-named helper classes elsewhere. A test should check three things: the animation resolves by name, the view becomes visible after the fade-in ends, and a failed URI load resets the view to its default image.